TermsActivity still relies on the project's own wrappers, BaseActivity for the activity base class and AppCharsets.TEXT for the charset used to read the terms asset. The rest of the app is moving these same pieces to the standard AndroidX and Java equivalents. This screen should do the same, while still showing the text of terminos_condiciones.txt exactly as before.

TermsActivity extends BaseActivity. In onCreate it sets its layout and toolbar listener, then opens the terminos_condiciones.txt asset and reads it through an InputStreamReader. The charset comes from AppCharsets.TEXT and is held in a local Charset variable first. Other screens, such as MainActivity and LicenseActivationActivity, now extend AppCompatActivity directly, and charset lookups elsewhere use StandardCharsets.UTF_8. This file should follow that pattern so the local wrappers can eventually go away. I'll switch the superclass to AppCompatActivity and pass StandardCharsets.UTF_8 straight to the reader, dropping the Charset local and the old imports.

This only preserves behaviour if BaseActivity adds nothing beyond AppCompatActivity and AppCharsets.TEXT really is UTF-8. I need to check both in their sources before relying on it. If the asset is written in another encoding, accented Spanish text would display wrongly. A test should open TermsActivity and assert that the TextView shows the asset text with accented characters intact and that the toolbar back navigation still works.